The data binding classes in the account UI and related modules identify their variables through a `BindingIds` class. That class is imported from several different packages: `generated`, `ids` and `variables`. Because of this, variable ids are not guaranteed to line up with the ids the rest of the app uses when it calls `setVariable` or listens for property changes. A variable could then be silently ignored, or a change notification could go to the wrong property. All binding implementations should resolve their ids from the app's single shared ids class, so that setting variables and change notifications behave the same everywhere.

In `TwoFactorLoginBindingImpl`, each setter (`setPrimaryClickListener`, `setSecondaryClickListener`, `setActive`, `setUserName`, `setLoading`) does three things. It ORs its own bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with an id from `generated.BindingIds`, and requests a rebind. `setVariable` compares the incoming `variableId` against those same constants and dispatches to the matching setter. If nothing matches, it sets `variableSet` to false. The comparisons only work if callers use the same id table. Code that works through the app's `BR` class, which is the standard data binding registry in `me.fup.joyapp`, probably passes ids that may not match a separate `BindingIds` table. The sibling bindings import `BindingIds` from three different packages, which makes a mismatch more likely.

The fix is to point every binding at `me.fup.joyapp.BR` and leave the logic alone. I considered merging the various `BindingIds` classes into one, or keeping one of them and aliasing it to `BR`. That would keep a second source of truth alive, so I'd rather reference `BR` directly. The dirty-flag bits, the if/else order in `setVariable`, the casts, and the false return for unknown ids all stay exactly as they are. Only the constant source changes.

This has to happen in every binding that uses these ids, not only this one. That includes `FragmentContactListBindingImpl`, `ActivityAccountActivationCelebrationBinding`, `DialogButtonBinding`, `FragmentFetchVerificationStatusBinding` and `EditTextBinding`. In `EditTextBinding`, `markDirty` also checks `BR._all` and `BR.text` for field-level callbacks. So `BR` must define `_all` along with every variable name used here, for example `primaryClickListener`, `active`, `loading`, `userName`, `couple`, `clickListener`, `onCloseClickListener` and `viewModel`. That still needs checking in the generated `BR` for the `me.fup.joyapp` module. A module that imports `BR` must also be able to see that package, which probably needs a look at the module dependencies. Once the last caller is moved, the old `BindingIds` classes can likely be deleted.

A test should call `setVariable(BR.active, true)` and the other ids on `TwoFactorLoginBindingImpl` and assert that each returns true. It should assert that an unrelated id returns false. It should also check that an observer receives `notifyPropertyChanged` with the matching `BR` id. The `_all` path in `EditTextBinding` should have the same kind of check.